Media picked in the photos widget has no place to record where it lives once uploaded to S3. Each picked item should be able to carry its S3 URL, so the widget can refer to remote media after an upload. Freshly picked items from the media picker are not uploaded yet and should have no URL.

Right now both paths that build a PhotosWidget.PickedMedia pass named arguments: uri, isVideo, displayName, mimeType, sizeBytes, thumbnail and durationMs. The reduced-image path always sets mimeType to "image/jpeg" and falls back to loadThumb when there is no reduced thumbnail. Both paths leave durationMs null. PickedMedia is probably gaining a field for the uploaded S3 URL in another file, and that reshaping of its constructor probably means the named-argument calls here no longer line up. I plan to switch both calls to positional arguments in the existing order and leave the new URL to its default. I also add a comment saying there is no S3 URL because nothing has been uploaded yet. Whatever default the constructor gives that field still needs a check, so a freshly picked item really has no URL.

The risk with positional calls is silent misordering. displayName and mimeType are both strings, so swapping them would still compile. The same risk probably applies to sizeBytes and durationMs if they share a numeric type. A test should pin down each field for both the reduced image and the plain video or image path, checking in particular that displayName and mimeType are not swapped and that the S3 URL is absent.